When the video cutter screen reads a video's height and width and that read fails, the metadata retriever is never released, so its native resources leak each time. The retriever should always be released after the read attempt, whether it succeeds or fails.

Right now a MediaMetadataRetriever is created inside the try block. It is opened on videoPath and used to extract the height and width. It is released only on the success path, just before metadataRead is set to true. If setDataSource throws, or parsing either dimension fails, control jumps to the catch. That catch only logs, so the retriever is never released. Because it is declared inside the try, it cannot be reached afterwards either. I'll move the creation above the try and do the release after the try/catch, in its own try. In that block I catch IOException, since release() can declare that on newer API levels.

I could use finally or try-with-resources instead. But a separate block keeps a failing release from changing metadataRead, so the player setup decision stays the same. A test should cover an unreadable path: metadataRead stays false, and the retriever still gets released.